In a user's latest news screen, tapping an activity entry (for example, a weekend rally the user organises) does nothing. No error is shown, and the activity's intro page never opens. Posts and activities appear in the list correctly, so the problem only shows up when someone tries to open one. Tapping an activity should open its intro page for that activity's id, just as it does elsewhere in discovery. Without this, people can see activities in someone's news but cannot join or read about them. The behaviour should also be covered by a test so it does not break silently again.

In LatestNewsActivity, the click handler for an activity item casts `mDataList.get(position)` to `ActivityEntity`. It then passes `entity.actid`, `entity.acttype` and the page info to `ActivityNav.discovery().startActivityIntro`. The whole body sits inside a try/catch that only prints the stack trace. The items in `mDataList` are probably the parsed web-API objects, which would be `ActivityResJo` and not `ActivityEntity`. If so, the cast throws a ClassCastException, the catch swallows it, and the tap has no visible effect. That matches the symptom exactly.

The smallest fix is to cast to the type the list actually holds, `ActivityResJo`, and import it. The handler can then keep reading `actid` and `acttype` from it. I could convert the response object into an `ActivityEntity` first, but that adds a mapping step just to feed two fields into the same navigation call. I should still check that `ActivityResJo` exposes `actid` and `acttype` under those names with types `startActivityIntro` accepts. I'm leaving the comment about position indexing `mDataList` as it stands. That invariant still matters, because the list mixes subjects and activities.

The test goes in UserHomeActivityTest, next to the existing latest-news test. It stubs `/user/dynamic/list490` with a response whose `dynamiclist` holds a subject first and an activity second. The activity has actid 5, title "Weekend rally" and character "Organiser". This way the tapped row is not at position zero, and the test also exercises the indexing. The test opens the news screen for uid 2002 through `ActivityNav.user().startLatestNews`, waits until "Weekend rally" shows, then taps "Organiser". It must pin down three things. A next activity is actually started, since today nothing starts. Its component is ActivityIntroActivity. The `intent_key_activity_id` long extra is 5, so the right id reaches the intro screen and not merely some intro screen.